Nothing checks what happens when a viewer changes season on the online playback route. For a series such as "Клинок рассвета" at the Альфа source, season 2 (shown first) has both voices but season 1 has only "Студия Аниголос". If "Субтитры" is ticked and the viewer then picks season 1, the list should tick the voice season 1 actually has, and "Смотреть" should open the player for season 1 in that voice. We want an on-device test that holds this, so a season switch can never leave an unavailable voice selected or play the wrong season.

The player tests reach the details screen through `watchButtonOfTheFilm`. It builds a Watch Next style intent with `S.card_id=1001`, launches the main screen, closes the update dialog with "Позже" if it appears, and moves down until "[Смотреть]" shows. It then asserts that the title "Северный ветер" is on screen. The card id and title are both fixed, so every test starts from that one film. The case I need is a series whose seasons carry different voices, which means a different card: 3001, "Клинок рассвета".

I give the helper `id` and `title` parameters, with defaults of "1001" and "Северный ветер". The id goes into the intent and the title into the assertion. Existing callers keep working unchanged, which is better than copying the launch-and-dismiss sequence into a second helper.

The new test logs in as a paid user, opens card 3001 and presses ENTER. It picks the route labelled "[Альфа · 1080p · 2 озвучки]", pressing DOWN first only if that label isn't on screen yet. Then it moves down to "[▶  Смотреть]", checking up to two times. The D-pad path matters: DOWN, DOWN, RIGHT, ENTER ticks "Субтитры" while season 2 is current, and I assert both "✓ Сезон 2" and "[✓ Субтитры]" so I know the starting state is real. UP, LEFT, ENTER then picks season 1. At that point the last three texts should be exactly "[✓ Сезон 1]", "Сезон 2", "✓ Студия Аниголос". Comparing with `takeLast(3)` pins the order, and it also pins that no tick is left on "Субтитры", a voice season 1 doesn't have. The bracketed, focused item should be the season just chosen.

Next comes UP, ENTER on "▶  Смотреть". `main.opened()` should return a single intent whose component is `PlayerActivity`. I don't let the player actually start, because its playback progress would end up in History and leak into other tests. Instead I read what the app handed over through `SharedUtils.instance!!.source`, cast it to `OnlinePlaylist`, and assert that `voice` is "Студия Аниголос" and `season` is 1. That checks the request itself, not just what the list displays. I'm inferring that `SharedUtils.instance` holds the source passed to the player, from how the existing online test reads `OnlinePlaylist.voice` off the playlist state. I need to confirm that before relying on it, and also confirm that `SharedUtils` is importable from the test.

Nothing outside the test should need to change, as long as the fake server already serves card 3001 with that season and voice layout. That fixture needs a check. If the app currently keeps "Субтитры" ticked after the season switch, this test is what exposes it. The conditional DOWN presses cover small layout differences, such as whether the route list puts the Альфа entry first. The assertion messages print `main.texts()`, so a failure shows the screen as it actually was.